The splash screen and the forced-update screen disagree about when the app is too old. The splash screen decides whether to open the forced-update screen from the repository's app-update info. The forced-update screen, on each resume, leaves for the main screen when the stored client-deprecation error is empty. When those two sources differ, users can be sent to the update screen only to be bounced straight back.

Both screens should use the same rule: show the forced update only when this app's version is below the minimum supported version in the stored versions file. Otherwise go to the main screen.

Right now `SplashFragment.onResume` reads `nextDestination` through a hand-written bundle check, defaulting to -1. For 1, 2 or 3 it navigates straight to `ActionGlobalMainFragment` with a destination. For any other value it starts the WireGuard migration coroutine with the view model's `errorHandler`, then posts a runnable. That runnable chooses between the forced-update fragment and the main fragment by passing `repository.getAppUpdateInfo()` to a helper, `m.f2`, whose name is unclear. Navigation goes through another unclearly named helper, `m.e2`. The nav options are built with a positional `q(true, R.id.splashFragment, true, -1, ...)` constructor that is hard to read.

The problem is that two checks are meant to agree but do not. `ForceUpdateFragment.onResume` navigates away when the client-deprecation error is empty. The splash screen gates entry on a different value. If update info says "go" while the deprecation error is empty, the user lands on the update screen and is sent to main on the next resume. If it is the other way round, a deprecated client skips the forced update altogether. I want one definition that both screens read. `VyprPreferences` already holds the versions file, so I'll add the check there. It returns the minimum supported version when the app's `versionName` is older, and an empty string otherwise. The splash runnable then tests `!TextUtils.isEmpty(...)`, and `ForceUpdateFragment` tests the same value negated. I'd rather not keep `getAppUpdateInfo` as the source. It probably describes an update that is available rather than one that is required, and it is not what the update screen uses to decide to leave.

The version comparison needs to be numeric per component. A plain string compare would order "1.10" before "1.9". I'll split on dots, map non-numeric parts to 0, and pad the shorter list with zeros. That way "2.0" and "2" compare equal. The rule is strict: only `a < m` at the first differing component makes the client deprecated, so an app exactly at the minimum is allowed. A missing versions file or a null `versionName` returns an empty string. In that case the splash screen goes to main and the forced-update screen does not trap the user.

Other pieces follow from this. `ForceUpdateFragment.onResume` should call its own `goBack()` rather than a separate helper. `goBack()` builds its options with `NavOptions.Builder().setPopUpTo(R.id.forceUpdateFragment, true)`. On the splash screen, `buildNavOptions` becomes a `NavOptions.Builder` with `setLaunchSingleTop(true)` and `setPopUpTo(R.id.splashFragment, true)`, which matches the flags the positional constructor seems to encode. Argument parsing moves to `SplashFragmentArgs.fromBundle(arguments)`, assuming it still yields -1 when the key is absent, which I need to confirm. Navigation goes through `AppExtensionsKt.navigate(fragment, directions, options, null)`.

The migration launch is an opaque call. I'll put a `SplashViewModel.migrationToWireGuard()` extension next to the suspend function. It launches on `GlobalScope` with `errorHandler` and delegates to the existing `migrationToWireGuard(scope, deps)`. I should check that `GlobalScope` matches what the current launch uses, so the migration's lifetime does not change.

Tests should cover the comparison itself. An older app version yields the minimum string, while equal, newer, and padded-equal versions yield empty. A missing versions file yields empty, and "1.9" against a minimum of "1.10" counts as deprecated. For the splash screen, a `nextDestination` of 1, 2 or 3 must navigate immediately. No argument must take the delayed path, which routes to the forced update exactly when the error is non-empty. Both splash routes must pop the splash screen inclusively with single-top set.